The shared base activity is hard to read and maintain. Its status-bar setup, route injection and loading-event wiring call methods with short, unclear names rather than the public APIs of ImmersionBar, ARouter and LiveData. It also imports the dialog resources from an old package, and its startup fallback uses reload setters that the four affected screens no longer offer. I want the activity to keep behaving exactly as it does now, with the same bar styling, the same loading dialog behaviour and the same fallback. It should build against the current libraries and screens, and a reader should be able to tell what each call does.

In `onCreated`, when immersion is enabled, the activity builds an ImmersionBar with `this` and `false`. It then makes a chain of calls named `m3`, `U2`, `v1`, `H1` and `b1`. Next, inside a try, it calls `p4.a_2.j().l(this)` and then `k(messageLiveData)` on the loading event. In `onDestroy` it dismisses the loading dialog and then calls `o(messageLiveData)`. From the arguments and the neighbouring dialog code, I read these as making the status bar transparent, setting a dark status font, setting the navigation bar colour to `DialogResources.ButtonStyle.barColor`, setting dark navigation icons, and applying the settings. The injection call is probably ARouter's, and `k` and `o` are probably observe-forever and remove-observer. The fragment base classes are getting the same rename, so this class should match them.

I keep `observeForever` together with `removeObserver` in `onDestroy`. I am not switching to lifecycle-aware `observe(this, …)`. The fragments pair the calls the same way, and the existing comments depend on that ordering. The dialog is dismissed before the observer is removed, so a 1000 without a matching 1001 does not leave a dialog open. I also leave the `false` argument to `with` and the order of the bar calls unchanged. The activity uses only a transparent status bar and a coloured navigation bar, not the full transparent bar the dialog uses.

The fallback still calls `StartupManager.initManualComponents` and marks the same four screens. `SettingActivity`, `MineFragment` and `NewProductFragment` now take field assignments, and `AddProductActivity` takes `setRefreshPending(true)`. I still need to check that each of these exists and means "reload on next show". The `DialogResources` import moves to the `resources` package. One edge case stays as it is: if injection throws, `observeForever` is never reached. Loading events then show no dialog, as the comment says, and the later `removeObserver` on an observer that was never added does nothing.

A test should check three things. With immersion enabled, the status font is dark and the navigation bar uses `barColor` with dark icons. A 1000 on the loading event shows the dialog, a 1001 hides it, and after destroy a later event shows nothing. If injection is forced to throw, all four screens end up flagged to reload.